PaymentHelper still builds its Retrofit instance through the old RetrofitClient entry point, while the rest of the SDK, including the payment-status polling in AbstractIPQRMobile, already goes through RetrofitProvider. Payment submission should use the same shared network entry point, so that HTTP client setup is configured in one place.

Today PaymentHelper calls RetrofitClient.getClient with the ipqr engine URL from ConfigDataHolder and a false flag. It then creates a PaymentApi and synchronously sends the payment request with an "application/json" content type. AbstractIPQRMobile already imports util.network.RetrofitProvider for its PaymentStatusApi calls. So the SDK has two ways to get a Retrofit instance, and they could drift in timeouts, interceptors or caching. I swap the import and call RetrofitProvider.getRetrofit. The URL, the false flag, the PaymentApi creation and the sendPayment arguments all stay as they are, and the response handling that follows is untouched.

I still need to check that getRetrofit takes the same (String, boolean) arguments and reads the boolean the same way getClient did. If the flag means something else there, payments would quietly change behaviour. Other callers of RetrofitClient probably need the same switch before that class can go. A test should mock the engine URL and check that sendPayment still posts the request with the JSON content type, and that HTTP and body statuses still turn into the same SDK exceptions.